Verification of signed layout documents reports success in cases where it should not. When the recomputed document digest differs from the digest recorded in the signature, the mismatch is only logged and verification carries on. An incorrect electronic signature value is also only logged, even though such a document should be judged invalid. In addition, when the seal stores certificate hash values rather than whole certificates, the signer-certificate match check never agrees on a correctly signed document. Verification should fail on a digest mismatch and on an incorrect signature value, and the hash-based certificate check should accept correct documents.

In the digest step, `digestMatch` compares `signatureXmlDigest` with `originalDataDigest` and logs the outcome. Nothing acts on it, so the method moves on to the signature-attribute step with a digest it already knows is wrong. The fix is to return false right after the log when the digests differ. I keep the log line so the comparison still shows up in the trace.

`signatureValueVerify` computes `validSignature` and only calls `log.error` when it is false. The caller's comment says a bad value is only logged, and that is what happens. Under the rule the verification follows, a wrong electronic signature value makes the document invalid, while a wrong seal signature value in `sealCorrectnessVerify` is only logged. So I throw a `SealException` when `validSignature` is false and change the caller's comment to match. The throw sits inside a try whose catch handles `Exception` and logs. I still need to check that this catch rethrows or otherwise fails the verification. If it swallows the exception, the throw changes nothing.

The certificate-match check has two branches. The first compares full certificates. The else branch covers seals that store certificate hashes, and there it compares `sesSignature.getCert().getEncoded()` with the DER encoding of the first entry in `getCerts()`. One side is the encoded signer certificate and the other is an encoded hash wrapper, so the two can never be equal. I change it to take the SM3 digest of the certificate octets with `SignUtil.sm3Digest` and to read the stored entry through `ASN1OctetString.getInstance(...).getOctets()`, so raw hash bytes are compared with raw hash bytes. This needs the `ASN1OctetString` import. Using SM3 assumes the seal's hash entries are SM3. That matches the SM-family handling elsewhere, but it is worth confirming. If the stored entry is not an octet string, `getInstance` throws, and I should check how the surrounding code handles that.

Tests should cover these cases. A document whose content was changed after signing should return false at the digest comparison. A document with a corrupted signature value should fail overall, not merely log an error. A correctly signed document whose seal uses certificate hashes should pass the match check, and one whose hash belongs to a different certificate should fail it.